The onboarding UI tests press buttons in a way a real user never could: the click fires even when the button is disabled, hidden or not clickable. They should only press buttons a user could actually tap, so they cannot pass against a screen that is broken for people.

Today the onboarding test helpers call performClick() directly. openLogin() does this on the welcome screen's firstButton, and logIn() does it on secondaryButton after filling in the card and PIN. performClick() runs the click listener regardless of the view's state, so a login button left disabled or invisible by a bug would still appear to work in tests. The forgot-PIN test already has to wait for submitButton to become enabled, which shows that button state matters on these screens. I want one shared tap() extension in com.selsanex, probably one that refuses to click unless the view is shown, enabled and clickable, and routes every test press through it. A shared extension fits better than scattering isEnabled checks in each helper, and it keeps the call sites as short as before.

This file and OnboardingTest both need the new import and every performClick() swapped for tap(). That includes the back, primary, submit and no-card buttons. The existing tests should still pass unchanged. A small test should pin down that tapping a disabled or hidden view fails loudly and does not silently fire its listener.